The admin gateway's history fetch force-casts its gateway client to GatewayChatClient. If the client lacks the chat capability, this throws a ClassCastException instead of raising a typed Error. The same unchecked casts appear elsewhere in the dashboard. History fetching should type-check without a cast.

Right now AdminClientGateway.fetchHistory does `with(gatewayClient as GatewayChatClient)` and calls fetchChatHistory. The doc comment above it admits that a client without chat support throws ClassCastException outside the Raise<Error> channel. DashboardClientGateway.fetchHistory and EmptyDashboardSuggestions use the same cast. The cast exists only because the declared type of gatewayClient doesn't expose fetchChatHistory. Once that declared type carries the chat capability, the compiler checks it, so I can drop the cast and the doc comment. I prefer that to wrapping the cast in a safe `as?` plus raise, which would keep a runtime failure mode that shouldn't exist. I still need to confirm the change to gatewayClient's declared type in each of these classes.

While I'm cleaning up, I'll also remove the redundant `lifecycleObserver as AppLifecycleObserver` casts and their now-unused imports. I'll drop the smart-castable InputBarState.Processing cast in DashboardViewModel too.

A compile pass is the main check. A test should confirm that fetchHistory still returns the JsonArray from fetchChatHistory for the given session key.